The fragments that host the scorers list and the results list each keep a reference to the hosting main activity under an arbitrary numbered name (activity3 in the scorers screen, activity2 in the results screen). The names say nothing about what the field holds and make the fragments look inconsistent with each other. Please give this field a clear, descriptive name that is the same across these fragments, with no change in behaviour, so the code is easier to read and maintain.

In ScorersFragment the field activity3 is set in the view-creation method by casting getActivity() to Liga1MainActivity. It is read in two places. The adapter null-checks it before asking it for its ImageLoader to show team logos. ScorerClickListener uses it both as the Intent context for ScorerDetailsActivity and to call startActivity. ResultsFragment does the same with activity2. The numbers carry no meaning and probably just mark the order in which the fragments were written. So I'm renaming the field to mainActivity in both files. That states what it is and lines the fragments up with each other.

This is a pure rename. I'm not moving to calling getActivity() at each use site, and I'm not lifting the field into ConnectionFragment, even though both fragments extend it. Either of those would change when the reference is captured, and that could shift behaviour. I'll keep the existing null check in the adapter and leave the click listener's lack of one as it is. I'll update every read and write inside each file. Then I'll grep for any leftover activity2 or activity3 references, including in other fragments that may follow the same pattern and still need a look. There is no new logic to test, so a clean compile and a quick check are enough: logos still load, tapping a scorer still opens its details, and tapping a team still opens its matches.